SaveFileUcFactory, like the other Koin definition classes in the project, extends a base class imported as kotlin.q.c.i_2. That name is unclear and unlike the standard Kotlin runtime. The factory should extend the regular Kotlin lambda base class, so its definitions build and behave like ordinary Kotlin lambdas.

Right now SaveFileUcFactory is a singleton (INSTANCE) that extends i_2 from kotlin.q.c and implements p<Scope, DefinitionParameters, SaveFileUc>. It holds no state. Koin uses it as the definition lambda that produces SaveFileUc. The i_2 superclass is the odd part. Its role matches kotlin.jvm.internal.Lambda, the usual base for function objects that carries the arity. That base already sits next to Reflection, which this file imports from kotlin.jvm.internal. So I'll swap both the import and the superclass to Lambda. I'll leave the p interface alone, because other files still use kotlin.q.b.p and changing it is a separate step.

The same swap is needed in every sibling definition class, such as GsonDefinition, EndpointDefinition, OkHttpClientDefinition and QuickMenuRepoFactory. Any that keep extending i_2 would be inconsistent. Lambda's constructor takes an arity, so I need to check that the existing constructor's super call passes 2. A test should resolve SaveFileUc through the Koin module and confirm that it builds.